The image-picker result handling and the type picker callback in the material-sending screen use throwaway local names such as list4, list5 and tx. They say nothing about what they hold, so anyone reading the result handling has to trace each branch to see which list of compressed image paths or which selected label is involved. I want these locals renamed to say what they contain, with no change in behaviour. It fits the naming cleanup going on in nearby screens.

In the picker result switch, case 2000 builds a list4 of compressed paths from the chosen LocalMedia items. It appends them to presenter.imgDatas and calls notifyDataSetChanged on imageMoreStyleAdapter. Case 4000 does the same with list5, imgSecondDatas and imageMoreStyleSecondAdapter. The options-select callback reads getCardNo from the nested dataSecondType entry into tx, sets it on tvSelectType and stores the id in selectId. The numbered names hide that the two lists feed two separate grids, and tx hides that it holds the type text shown to the user. I'll use imgPaths, secondImgPaths and typeName.

I'm choosing plain local renames over pulling the two near-identical loops into a shared helper. A helper would be tempting here, but it would change the structure of the code, and this pass is meant to change readability only. The renames don't touch the existing comment about appending and refreshing the whole grid. I'll keep that comment, since repeated picks still accumulate in imgDatas.

Every name involved is local to its case block or lambda. Only the declaration and its uses need changing, and no callers or fields are affected. The new names must not shadow anything in the enclosing method, so I'll check that imgPaths, secondImgPaths and typeName aren't already declared in that scope. The bounds checks on dataSecondType stay as they are. For testing, the behaviour to hold steady is simple. Picking images under 2000 and 4000 should still add their compressed paths to the correct list and refresh that grid. Selecting a type should still show its card number text and set selectId.